The share screen's upload handler starts its two background jobs, uploading a file to get a share link and saving a returned link against the file path, in an awkward way. It hands job objects to the coroutine launcher as raw coroutine bodies with an extra null argument. This should match how the share jobs are now started elsewhere. Both jobs should still stop when the screen's view model is cleared.

Today the handler builds an UploadFileForShareRequest and calls viewModelScope.launch with block set to LoadShareLinkJob(shareViewModel, request, null). When a non-blank shareableLink comes back, it does the same with InsertShareFileAction(shareViewModel2, ShareFileDetails(text, link), null). That trailing null is the shape of a hand-built coroutine body, with a continuation slot filled by nothing, passed where launch expects a suspend lambda. That is fragile and hard to read. ShareFileActivity already starts its lookup as a normal launch that calls FindUploadedFileByName(viewModel, filePath)() inside the lambda. The job classes probably now take only their real inputs and expose a suspend invoke, so the two call sites here must follow or they won't compile.

I'll wrap each job in a plain launch { Job(...)() }. I'm keeping viewModelScope rather than moving to the activity's lifecycleScope, because the existing comment says the upload is meant to be cancelled when the view model is cleared. The blank-link guard and the text view and sharableLink updates stay as they are. A test should check three things. The upload runs once per request. A null or blank link inserts nothing. A non-blank link inserts exactly one ShareFileDetails keyed by the file path.